When the game calls initWithAccount in DID mode, the account information the SDK hands on after a DID login has the account id, the token and the epoch, but not the device's DID. The game's scripts then lack the DID that belongs to that account. The message should carry the DID together with the account id and the id token. This must hold on every login route, including the parallel (race) retry, so the game always gets a consistent DID and account pair however login finished.

In DidManager there are four places where a DID login response is parsed. Two are in the ordinary login paths and two are in the parallel-retry paths that end with completeParallelRetry. Each one reads account_id, id_token and epoch from the JSON into initAccountID, initAccountToken and initAccountEpoch. Each then calls MSDKManager.getInstance().postInitDidAccount with the account id, token and epoch. The did local variable is available at every one of these call sites, but it is only passed to TextUtils.isEmpty, NetworkManager, saveLocalDid or completeParallelRetry. It never reaches postInitDidAccount, so whatever MSDKManager forwards to Unity cannot include it.

My fix is to pass did, the account id and the token to postInitDidAccount at all four sites, and to stop passing the epoch there. I'll still store the epoch in initAccountEpoch, since other code may read it. I'd rather change the argument list than have MSDKManager look up the DID on its own through getDid(). That lookup could race the saveLocalDid call that comes right after, and the response's did is the value that belongs to this account. The signature of postInitDidAccount in MSDKManager has to change to match, along with whatever message it builds for Unity. I still need to check that code and any other callers. The did from the response may be empty, which the code already handles with TextUtils.isEmpty right after. I'll pass it through as it is and let MSDKManager decide how to present an empty value.

A test should start the SDK fresh, using the startSdk helper to reset isInitDidAccount and the account fields, and call initWithAccount. It should then wait for the Unity message and assert that it carries the DID equal to getDid(), plus the account id and token the server issued. Ideally the parallel-retry route is covered as well.